Several screens read and write the user's saved session data (login token, user id, email, first and last name, phone) through SharedPreferencesHelper using short, unclear literal strings as keys. The same strings are copied by hand into MainViewModel, ConfirmPayViewModel and MainActivity. A single typo in any copy would silently break login state, logout or profile display, and nobody can tell which string means what. The keys should be defined once, under readable names, and used everywhere. The stored values must not change, so users who are already signed in stay signed in after updating.

Right now MainViewModel talks to SharedPreferencesHelper with raw string literals. loadProfile, loadCart, confirmPay and checkPayment all read the token with getStringData on the same opaque key and send it as "Bearer <token>" when it is non-empty. On success, loadProfile writes email, first name, last name and phone under four more opaque keys. clearAuthData writes empty strings under six keys: those five plus an id key. Nothing in the names says which key holds what. The only clues are the call sites, such as the comment next to the token read.

The real problem is duplication, not behaviour. The same literals appear again in ConfirmPayViewModel.clearAuthData and in the "Profile" branch of MainActivity, which checks the token to decide whether the logout item is visible. These copies can drift. If someone mistypes one character, the code still compiles and simply reads null. The `isNullOrEmpty` guards then quietly skip the request or hide logout, and nothing reports an error.

I'll use named top-level constants in ru.torviza.app.helpers: APP_PREFERENCES_TOKEN, APP_PREFERENCES_ID, APP_PREFERENCES_EMAIL, APP_PREFERENCES_FIRST_NAME, APP_PREFERENCES_LAST_NAME and APP_PREFERENCES_PHONE. Every call site imports them. I considered giving SharedPreferencesHelper typed accessors such as getToken or clearAuth instead. That would also remove the duplicated clearAuthData bodies, but it changes the helper's surface and every caller at once. Constants are the smallest step that removes the literals, keeps the existing getStringData and putStringData calls, and leaves room for that refactor later. Top-level constants beside the helper also match how callers already import things from that package, such as dialogConfirm and dialogMessage.

The important edge case is persisted data. The values behind each constant must be exactly the strings used today. Otherwise an existing install would look up a new key, find nothing, and behave as if the user had logged out. Their profile fields would also be orphaned. I need to check the constant definitions character by character against the current literals. I also need to map each one correctly: the token key, the id key that appears only in clearAuthData, and the three "jvbs…" name and phone keys, which differ by only one character and are easy to swap.

Besides MainViewModel, I'll update ConfirmPayViewModel.clearAuthData and the logout-visibility check in MainActivity to use the same constants. I should search the project for any other occurrence of these literals, for example a login or registration screen that writes the token and id in the first place. If one of those keeps a raw string, the writer and readers can still diverge. In ConfirmPayViewModel I'm also touching the error handler's null check. I'll make sure the logging and the 403 handling after it are unchanged.

A test should fix the behaviour so the refactor can't drift. First, each constant equals the literal key used before, which guards the upgrade path. Second, with a fake or mocked SharedPreferencesHelper, loadProfile writes email, first name, last name and phone under the email, first-name, last-name and phone constants. Third, clearAuthData in both view models writes an empty string under all six constants. Fourth, loadCart makes no API call when the token key holds an empty string.